The project-selection screen crashes when it binds a unit row before the fragment's current organization has been set. Such rows should render normally instead of taking the whole screen down. Expansion into child units should still be offered where it makes sense.

In the row binding of SelectProjectActivity, I count the children of data.id in OfflineOrgListTable. Expansion is then enabled when there are children and either fragment.currentOrg!!.id equals data.id or data.grade is not 4. The existing comment admits that the !! throws when currentOrg is null, and that it depends on currentOrg being set before any row is bound. That ordering is fragile, and when it breaks we get a crash instead of a list.

I'd rather not guard the whole block with an early null check. That would also turn off expansion for rows whose grade is not 4, which have nothing to do with currentOrg. A safe call, currentOrg?.id == data.id, gives false when currentOrg is null, so the rule falls back to the grade check. Grade-4 rows with children simply can't be expanded until currentOrg is known. I'll cut the stale warning from the comment. A test should bind a grade-4 row and a non-grade-4 row while currentOrg is null. It should check that nothing throws and that only the non-grade-4 row with children gets the click listener.